The top-entries leaderboard fetcher and its fetch method still use names that no longer match the rest of the leaderboard code, whose sibling fetchers are being renamed together. Callers should reach it as ParseError(...).NetworkError() with unchanged behaviour, so every call site resolves consistently.

Today TopEntriesFetcher takes leaderboardName, maxEntries and a UserAgent. Its suspend fetchEntries builds an EventSender query from the name and maxEntries, passing maxEntries through unchecked, then gets the client from userAgent.JSONException(). The other fetchers are renamed in the same pass: EntriesFetcher, LeaderboardEntriesFetcher, LeaderboardEntriesRequest and ServerEntryFetcher all get new class and method names. If this one kept the old names, it would be the only one out of step and its call sites would not line up with the rest. So I rename the class to ParseError and fetchEntries to NetworkError. I leave the constructor, the return type Leaderboards.LeaderboardEntriesResult and the body alone, and I don't keep the old name through an alias.

The new names are unclear and echo error types. A helper companion object is also called ParseError, so I still need to check that nothing in this package or its imports clashes. Every caller of the old class and method has to be updated too. A test should check that the renamed entry point returns the same result as before for a given leaderboard, with maxEntries passed on unchanged.